On a line's details screen the map shows only the stops and stations, not where the line's vehicles are, so riders cannot see or tap a bus to learn about it. In the timetable, the Royale upsell row for non-members is plain text that does nothing when tapped, and the route-details tests still assume everyone sees tomorrow's departures. I want the line's vehicles on the map, each opening its own sheet when tapped. I want the timetable's paywall to open the Royale upsell. The tests should cover what non-members and members each see.

Today the map overlay keeps one marker per MapLayerPlacemark, meaning a route's stops and stations. It shows a marker once the zoom reaches the placemark's riding-mode level. RouteDetails carries those placemarks as a flat list. The schedule adapter draws a RoyalePaywall row as a padded TextView holding the slogan and the button title, in the row's colours. It has no button and sends no action anywhere. The existing test, timetableListsEachDaysDepartures, opens line 55's timetable and checks for today's remaining departures at the rider's stop followed by all of tomorrow's, with tomorrow's date title. It runs with no membership, so it quietly claims that non-members get the next day too.

The fix on the data side moves the route's map placemarks to PlacemarkViewModel grouped by type, so vehicles can travel alongside the other kinds. The overlay takes that map, titles each marker from the placemark, and moves an existing marker when its placemark moves, since vehicles are not fixed. It shows a marker only while the zoom is strictly between the placemark's minZoom and maxZoom. For the paywall, I would rather not grow the TextView into a second paywall widget. RoyalePaywall becomes a NearbyRoyalePaywall and reuses RoyalePaywallCellHolder, the nearby cell, inside the schedule adapter. Its button then hands the paywall's action to the screen's userActions, and the upsell opens the same way it does from nearby.

In this test class I need three things. The first is a new test, vehicleOnTheMapOpensItsSheet. It counts the map markers tagged with a VehicleLocation and expects as many as the stub Feed reports for line 55, direction 0, at the current time. The first vehicle's title should be "55 to " followed by the name of the direction's last stop. I find a VehicleMarkerView in the details view and click it. Then I wait for the "vehicleBottomSheet" fragment to contain that title, because the sheet probably fills in asynchronously. Its text should say either "Leaves " or ", between ". It should not mention crowding, since no rider reported any. The count does not depend on marker visibility, so the exclusive zoom bounds do not affect it.

Second, the old timetable test splits in two. The non-member test checks the first direction's ScheduleInfoView. That view should hold exactly today's remaining departures, and I use assertEquals so that tomorrow's times cannot slip in. The next day's date title should still appear above the paywall. Then I scroll the visible RecyclerView to its last item, wait for a shown paywallButton, and tap it. I expect an UpsellScreen whose analytic_source argument is the ordinal of SCHEDULE_PAYWALL, which shows the tap was credited to the schedule paywall and not to nearby.

Third, the member test keeps the old sub-list check over today's and tomorrow's times. Before opening the screen it makes the user a Royale member through the test's purchases stub. In a finally block it puts the user back to non-member, so the other tests in the class, including the paywall one, never inherit membership. Both tests compute expected times the same way, so I pull out departures(day, now) and times(shown). Applying the "still to come" filter to tomorrow costs nothing, because every departure tomorrow is after now.

Some things still need a look: how the screen turns the paywall action into the upsell with that source, and whether the vehicle marker view the test clicks is attached in the details view's hierarchy. If either wiring is missing, these tests are the ones that should fail.